The level stopwatch keeps counting while the game is paused. If a player pauses for a minute and then resumes, the clock jumps ahead by that minute as if they had been playing. Paused time should not count: on resuming, the clock should carry on from exactly where it stood when play stopped, whether the pause came from the pause button or from the app being sent to the background.

The stopwatch is derived from wall-clock time. When a level loads, startMillis is set to System.currentTimeMillis(), and each running frame computes elapsed time as the current time minus startMillis, then keeps only the ones digit of elapsed whole seconds and advances the stopwatch when that digit changes. Nothing adjusts startMillis across a pause, so every millisecond spent in the pause state is counted on the first running frame after resume. Rather than keep a separate accumulated-time counter and rewrite the digit logic, I'll record the time of the last running frame. On resume I shift startMillis forward by the gap since then. The existing subtraction stays correct and the ones-digit logic is untouched.

I'll set the new field to startMillis when the level loads, so resuming before any running frame still works, and update it in the run branch beside the stopwatch code. Both resume paths need the shift: tapping resumeButton, and the other branch that sets state to GAME_STATE_RUN and clears the panel. Probably both are reached after an app pause as well. A test should let the clock reach "00:01", pause the game, then pause and resume the app. It should sleep past a second, tap to resume, and assert the state is running and the label still reads "00:01".